The product search model fetches every Retrofit service through a repository manager method called only `a`. Neither readers nor the rest of the code base can tell what that call does. The models should use a clearly named service-lookup method, consistently across product, occupation and news models. Behaviour and endpoints must stay the same.

In ProductSearchModel each of the four overrides gets its API interface by calling `mRepositoryManager.a(...)` with ProductApi or CommentService. It then calls searchProducts, getCompanyList("all"), getInsuranceList or updateProductList. The name `a` tells a reader nothing about what it does. The same pattern repeats in the sibling models: ProductDetatilModel, ProductLibraryListModel, RecommendedProductsModel, ProductCollectionModel, ProductContrastModel, SearchNewsChildModel and OccupationAuthModel. OccupationAuthModel's constructor also takes a type named only `com.jess.arms.integration.i`. I am moving every call site to `obtainRetrofitService`, and that constructor to the `IRepositoryManager` type, in one pass. Doing it file by file would leave the build mixing the two names.

This is purely a rename at the call sites. Arguments, service interfaces and return types stay as they are. That includes the literal `1` passed to searchProducts here and the "all" company filter. The repository manager interface itself probably needs the matching method name, and so do any other callers of it. Both still need a check. Existing model tests should pass unchanged. A useful check asserts that fetchFilteredProducts forwards its arguments plus `1` to ProductApi.searchProducts.